In the file transfer list, rows sometimes show the wrong state or progress after scrolling. A row can display a progress bar, a success icon, or an error or cancel message that belongs to a different transfer. This happens because callbacks from an earlier transfer keep updating a row after it has been reused for another task. Each row should only ever reflect the transfer it is currently showing. Late updates from a task the row no longer displays should have no visible effect. Otherwise users see misleading status for their files.

In onBindViewHolder the adapter fetches the task with FileTransferUtil.getFromTaskList(position) and resets the row to its defaults, since holders are recycled. It then attaches listener callbacks for success, error, pause, progress and cancel. Each callback posts a Runnable through runOnUiThread that writes into the captured MyViewHolder, setting the state button image, the transfer state text and the progress bar. The listener closes over vh. When RecyclerView later rebinds that holder to another position, the old task's listener can still be registered and firing. It then paints the old task's state onto a row that now shows a different task. The reset at bind time only clears state left over from earlier. It cannot stop updates that arrive after the bind.

My fix is to have the holder remember which task it is currently bound to. I add a boundTask field to MyViewHolder and assign it on every bind. Each posted Runnable first checks whether vh.boundTask is still the same task it was created for, and returns early if not. I compare by reference, because the question is "is this the same task object" and not whether two tasks have equal contents. I do the check inside run() and not when the callback fires, because the holder can be rebound between posting and running. The UI thread is where binding happens, so a check there cannot race with onBindViewHolder. Another option is to unregister the old listener on rebind or in onViewRecycled. That would depend on how FileTransferTask manages its listeners, which I would need to check. The guard works no matter how the listeners are stored, and it also covers Runnables that are already queued.

The guard has limits. Old listeners may still stay attached to tasks, so callbacks keep running and return early. That is cheap, but it may leak a reference to the holder for as long as the task lives. Whether it matters still needs a look. If getFromTaskList can return the same task object for a new position after the list is reordered, the guard still lets updates through, which is correct because the row shows that task. The progress Runnable divides current by max. I leave that unchanged.

A test should bind a holder to task A, then rebind it to task B, then fire A's progress and success callbacks. It should assert that the row keeps B's state. It should also check that B's own callbacks still update the row.